The report fragments override base-class hooks whose names no longer match what they return. getDateRange returns a fixed report key such as "tire_event_summary", not a date range. getCornerText returns a screen number, and getFooterText returns the toolbar title. Anyone writing a new report has to guess what each hook really does. The hooks should be renamed to describe their purpose, with no change in behavior.

In TireEventSummary the overrides return fixed values. getFooterText returns the TIRE_EVENT_SUMMARY string, probably used as the screen title. getEmptyMessage returns the same string, which looks like the corner cell of the table. getCornerText returns "2671", an id. getSubtitle returns "Overview", a screen category. getDateRange returns "tire_event_summary", which is also passed to logFirebaseEvent as the "report_filter" key. So the names are misleading rather than the behavior being wrong. I will rename them on BaseReportFragment to getToolbarTitle, getTableCornerText, getScreenId, getScreenType and getReportTag. The bodies and return values stay exactly as they are.

Because these are overrides of the base class, the rename has to happen in the base and in every subclass at once. Any subclass left on an old name would fail to compile, since its override would no longer match anything. That includes ObjectStatus, ElockRequest, ElockStatusSummary, LockUnlockSummary, BatteryTemperatureSummary, VehicleTireAllocationSummary, SystemLogSummary and the others. Every call site also needs to move to the new names, including the filter handlers that pass getDateRange to logFirebaseEvent.

I will keep the rename purely mechanical. Nullable returns stay nullable, such as ObjectStatus's getTableCornerText returning String?. Unrelated hooks like getTitle and getHeaderText keep their current names and values. A test only needs to confirm that the analytics key and the screen ids are unchanged for each report.